The native ad helper that the playlist screens use, which doubles as a Play Core task, exposes its operations under one-letter names: j, h, e and b. Every caller, including the ad loaders and the rate-dialog flow, has to guess what these do. The methods should carry names that say what they do, so the ad and review paths can be read and maintained without checking each body.

NativeAdHelper serves two roles, chosen by kind. As the kind 1 ad helper, j builds a NativeBannerHolder and a NativeLoaderBuilder to load a native banner into a template view, and a banner fills the container if that fails. As the kind 5 task, h reports complete under the lock, e returns result under the lock, and b registers a listener, which runs at once if the task is already done. The names tell nothing. I'm renaming them to loadNativeBanner, isComplete, getResult and addOnCompleteListener. The last three follow the familiar Task vocabulary, so the review flow reads naturally. I'm not splitting the class by role, because the kind-based dispatch is shared and this stays a rename only. Behaviour, locking and signatures stay the same, and the class doc comment has to name the new method.

Every call site has to follow. That means the AdTask, AdsLoadRunnable, PlayListOff and MultiRoleHolder ad loaders, and the RateHelper and DialogActionHandler review path. While in there I'm also renaming NativeBannerHolder's layoutId to templateViewId, since it holds a view id and not a layout. MultiRoleCallback's pool methods u and w become obtain and release, along with q, y and z. Anything that calls these by name, reflection or keep rules included, probably needs a look. A test should confirm that a listener added after completion still fires immediately, and that getResult returns the value that was set.